The default-argument helper on DocChangeAdapter for submitList has parameters named z, i and obj, so readers cannot tell what each one does without working it out. Give them meaningful names so the helper reads clearly, keeping its behavior exactly as it is.

Today submitListDefault takes the adapter, a list, a boolean z, an int i and an Object obj. When bit 2 of i is set, z is forced to false, and then submitList(list, z) is called. The comment above it already says that hasHeader falls back to false when bit 2 of the mask is set, but the parameter names do not match that wording. I am renaming z to hasHeader, i to mask and obj to marker. obj is never read, and I only know it as a trailing slot, so "marker" is a neutral name that claims no more than that.

This is a pure rename. The bit test, the fallback to false and the call into submitList stay the same. Callers pass arguments by position, so they need no edits. I am making the same kind of rename in DocFirstTypeFragment.Factory.create, where param becomes fid to match the "fid" bundle key. No new test is needed beyond the existing ones still passing. A quick check that mask with bit 2 set yields hasHeader false would confirm nothing moved.